The push message receiver still builds its log lines with the old TextHelper builder helpers, while the rest of the app now uses the current TextHelper names. The receiver should use the same helpers so it compiles and logs exactly as before.

In onMessage the receiver starts its log text with TextHelper.newBuilder and then appends the message id, title and the other fields. In onNotification it calls TextHelper.concatFiveToBuilder with the title and summary pieces, then appends extraMap. Other classes already call TextHelper.newBuilderWithString. The old names are probably gone or on their way out, so this file is likely the one that no longer builds. I switch each call to its current equivalent rather than writing a local helper or inlining new StringBuilder calls, which keeps the logging in the same style as the rest of the code.

newBuilderFourStrings takes five arguments even though its name says four. The reason is unclear, so I still need to check that it joins all five pieces in order. I also need to check how it handles a null title or summary compared with the old helper. A test should confirm that both log strings, including the extraMap suffix, match the old output character for character.